Several request classes store the Retrofit instance they use in a throwaway local called retrofit2 before calling create(DrugService.class). The local adds noise and an unclear name without adding meaning. The call chains should read directly from where the Retrofit comes from, and behavior should stay the same.

In OrderPay.sendRequest I build a Retrofit with createRetrofit(ApiConfig.baseUrl) and put it in retrofit2. It is used only once, to create DrugService and enqueue payOrderAli. The retrofit and baseUrl parameters are ignored, as the comment says. The same pattern shows up in DrugOrderSubmit, DrugClassificationList, DrugCartSelect, DrugOrderConfirm, TransportFeeQuery and DrugInvoiceValidator. PostStationList pulls its instance from RetrofitManager.getRetrofit, and ExpressAddressList just copies the retrofit parameter.

I inline the expression at each site rather than renaming the local, because a name adds nothing to a single use. Each site keeps its own source: createRetrofit for the drug requests, RetrofitManager for PostStationList, the parameter for ExpressAddressList. Switching sources would change converters and null serialization. createRetrofit is still called once per send, so nothing changes at runtime. A request test should confirm payOrderAli goes to ApiConfig.baseUrl with the same headers and body.